The job tests log in by reaching for the login screen's fields through their resource ids (username_edit, password_edit) and setting text on them directly. That ties the tests to layout internals rather than to what a user sees. If a field is renamed, moved or wrapped differently, the tests break even though the screen still works, and they also never check that the fields show the right labels. The tests should fill in the member number and password the way a person would: by finding each field through the hint it displays.

Today the shared login helper in JobTestLogin builds a LoginActivity, casts findViewById(R.id.username_edit) and findViewById(R.id.password_edit) to EditText, and sets the member id and password. The same two lines are copied into LoginJobTest's loginScreen and into RacingTvJobsTest. These are job tests that should follow the user's path, but an id says nothing about what the user reads. A field whose hint has vanished or been swapped would still pass. The hints the screen shows come from the strings login_tc_no_or_ykn_title and sifre, so those are what I want to match on.

I'll add a public typeLogin(activity, loginName, password) next to the existing login flow and have every caller use it. It starts at the window's decor view and looks for an EditText whose visible hint equals each string. If none matches, it fails an assertTrue with a message naming the hint, so the test stops at the missing field rather than with an NPE later. The search lives in a public field(root, hint) that walks ViewGroups depth first and returns the first match. LoginJobTest reuses field for its sign-up form and for retyping the password after failed logins. I could have kept the ids and also asserted on the hints, but that keeps the tie to layout that I'm trying to remove.

The awkward case is Material's TextInputLayout. When an EditText sits inside one, the layout usually takes over the hint and draws it, so the EditText's own getHint may not be the label the user sees. So for each EditText I climb its parents. The first TextInputLayout with a non-null hint wins, and otherwise I fall back to the EditText's own hint. I compare with contentEquals because hints are CharSequences that may be spanned. A null hint means no match. If two fields ever shared a hint, the first in tree order would win. That's acceptable for these screens, but it is worth knowing.

The tests themselves are the check. After typing, the existing await that the server holds a session for the member and the login screen is finishing should still pass. If either hint is missing from the screen, the assertion should fail before the button is tapped.